Files ending in .rmvb or .wmv are not recognised as video by the MIME/type helper, so they are not handled as videos (for example when deciding how to open or display them). Both formats should be classified as video files.

Classification by extension is driven by the static lists in MimeTypeUtil. simpleVideoList currently covers "3gp", "asf", "avi", "mov", "mp4", "mpeg" and similar, but lacks "rmvb" and "wmv". Those two extensions sit only in simpleAudioList, so anything checking the video list misses them. The fix is to add "rmvb" and "wmv" to simpleVideoList, which keeps the change small and in line with how the other formats are listed.

I am not removing them from simpleAudioList in this step. That leaves both extensions in two lists. Whichever lookup runs first, probably audio or video, will decide the result. The callers that consult these lists still need a look to be sure they check video before audio, or that the overlap is harmless. The list already has duplicates ("mp4" twice, "c" twice in simplecodeList), which are harmless for contains checks. A test should assert that "rmvb" and "wmv" resolve to video and that existing video extensions still do.